The multi-view business editor V2 no longer compiles against the updated dependency interface and the updated multi-view section data it produces. The dependency now exposes the AI forward records and camera-facing data through getter functions, and getCarRecord may return null as a whole. The section data now uses main/sub naming for its fields and takes play-state interpolators for sub windows instead of plain floats. The editor needs to build both normal and car multi-view sections against these new shapes, so that exported sections keep carrying the right records, callbacks, dewarp flags, radii and play states.

Right now the editor reads `nodeEditor.aiForwardRecordList` and `nodeEditor.cameraFacingData` as properties. It builds each section by passing `mainClipRecordDatas`, `mainClipCallbackDatas`, `connectionRecordData`, `connectionCallbackData`, `isDewarpList`, `isDewarp`, `cornerRadius`, `cornerRadiusList`, `featheringRadiusList` and `connectionPlayStateList`. The play states are collected as `List<Float>` per sub window. The dependency and the section type have both moved on, so these names and types no longer line up.

The first fix is at the dependency call sites. The AI forward record lookup becomes `getAiForwardRecordList().firstOrNull()`. The clone-with-new-id logic stays as it is: only the first record is used, it gets a fresh `primaryId`, and the shared entry keeps its own id. The camera-facing lookup becomes `getCameraFacingData()`.

`getCarRecord` now returns `Pair<RecordSectionEditBean, IRecord>?` instead of a non-null pair with a nullable record. The existing `nodeEditor.getCarRecord(isFront)?.let { return it }` then finally means what it reads as. With a non-null pair, that early return fired every time and the fallback built from camera-facing data and the module's constraint was probably never reached. With the nullable pair, a missing car record falls through to that fallback. I still need to check that the enclosing function's return type accepts a pair whose record is now non-null, and that any other callers of `getCarRecord` cope with the whole result being null.

For the section building, I am mapping the arguments one-to-one onto the new names. Main records and callbacks go to `mainRecordList` and `mainRecordCallbackList`. Connection lists go to `subRecordList` and `subRecordCallbackList`. The per-window dewarp flags go to `dewrapList`; that spelling belongs to the target type, so I keep it. The main window's dewarp goes to `mainWindowDewarp`. The first feather value, which used to be passed as `cornerRadius`, becomes `mainFeatheringRadius`, and it takes the same value as before. The corner radius list becomes `subCornerRadius`, the feather list becomes `subFeatheringRadius`, and the play states become `subPlayStateInterpolatorList`.

The accumulators change from `mutableListOf` to `arrayListOf`, which probably matches the parameter types the new section expects. The play-state accumulator now holds `List<KMPPlayStateInterpolator>`, hence the new import. The code inside the window mapping that fills it has to produce interpolators rather than floats. I still need to look at that part and convert it, or the element type will not match.

In the car branch, the main window is `windows[0]`, exactly one sub window comes from `windows[1]`, and fewer than two windows still returns null. The main feathering radius comes from `section.featheringRadius.firstOrNull()`, and the feather list from `FeatherList`; I have not worked out why that name is capitalised. No corner radius list or play-state list is passed there, so those presumably fall back to the section type's defaults, and I should confirm those defaults exist.

A test should build a normal multi-view section and a car section and check the main/sub record lists, the dewarp flags per sub window in window order, the main feathering radius equal to the first feather entry, and interpolators per sub window. A separate case should have `getCarRecord` return null and confirm that the camera-facing fallback path is taken.